Between tests, the screens left over from a previous test keep moving. Their banner carousels go on auto-swiping on their own timers, and their lists can still be mid-scroll. That work keeps posting to the main looper while the next test runs, so the next test sees stray messages and can wait on work that isn't its own. The teardown should leave each earlier screen still and quiet.

The teardown in AppHost unregisters the leftover activities and the process-wide listeners (TrackingManager, SettingsManager.instance, PageTakeoverManager) from the EventBus. Then it clears the activities list and resets Backend and PageTakeoverManager. The view hierarchies of those activities are left as they are. A BannersModule's auto-swipe runs on a thread of its own, so unregistering its activity doesn't stop it, and neither does dropping our reference. A RecyclerView in a fling keeps posting frames. The pending() check reads the main looper's dump and counts every "Message " entry except the Editor$Blink cursor blink. So these leftovers make the next test look busy, and their callbacks can run against its state.

Before activities.clear(), while the references are still there, I'll walk each activity's window.decorView recursively through every ViewGroup's children. On each BannersModule I'll call stopAutoSwipe(), and on each RecyclerView I'll call stopScroll(). A view can be both a BannersModule and a ViewGroup, so the checks stand apart and the walk still goes into its children. I call it.get() without a null check, the same way the unregister line already does, so a collected activity would still need a look there. A test should open a screen with a banner, end the test, and then show that pending() is false in the next test with no swipe messages reaching its looper.